The view lookup in the test launcher has two near-identical tree walks: one finds a view by resource id and the other by its visible text. Both apply the same on-screen and touch-reachability rules, written out twice. If one copy's rules change and the other's do not, id lookups and text lookups will quietly stop agreeing on what counts as visible. I want a single walk that both kinds of lookup share, with the same results as today.

Today `find` sends keys starting with "@" to `byId`, after resolving the name through `getIdentifier` against the context's package, and sends every other key to `match`. The two methods have the same structure. Each returns null for a view that fails `onScreen`, tests the current view, and then walks the children from `reachable(v)` up to the child count, returning the first non-null result. The only difference is the test: `getId() == id` in one, and a `TextView` whose trimmed text equals the key in the other. Keeping two copies of the reachability logic is the real problem.

I'll combine them into one recursive walk that takes a `Predicate<View>` for "is this what the user named". `find` then builds that predicate. I considered passing a mode flag, or keeping one method and calling it twice, but a predicate keeps the walk unaware of what it is looking for and puts the naming rules in `find`. Because the lambda needs `id` to be effectively final, I'll compute it before building the predicate. It becomes `View.NO_ID` for text keys, where it is never used.

Behaviour should not change. The traversal order is the same, the `reachable` starting index is the same, pruning still happens on `onScreen`, and the "nothing on screen shows" exception still fires on null. A test should confirm that an "@id" key and a text key each return the same first reachable on-screen view as before. It should also confirm that hidden or unreachable children are still skipped, and that an unknown key still throws.